In the OTC screen, moving focus between the rial input field and the toman output field only flips which direction is being converted. The view model's input value stays on the old field's number. Switching fields should start from the number shown in the newly focused field, so conversions stay correct.

Right now onOutputFocusChange sets isTypeRial to true and onInputFocusChange sets it to false. Both run on gaining and on losing focus, and neither touches viewModel.input. So after the user taps from TextViewInput into TextViewOutput, the conversion direction changes, but the view model still holds the rial figure typed earlier. It then treats that figure as toman, or the reverse. The fix is to reload viewModel.input from the field that just got focus, and only when hasFocus is true. Doing it on losing focus too would have the departing field write a value that the arriving field then overwrites.

The two fields are formatted differently, so each needs its own stripping. The output is cleaned by removing commas. The input goes through the existing clearFormats extension, which probably handles more than commas and still needs a look to confirm.

Setting viewModel.input probably triggers a recompute that writes back into the other field. I should check that this cannot loop back into the focused field.

A test should pin down two things: after switching focus, input equals the focused field's digits without formatting, and losing focus leaves input unchanged.